The feed test support no longer compiles. The feed and detail service interfaces the app uses have grown new operations: opening a feed with or without a create scene and action kind, opening banana create in a given mode, showing the video "more" dialog, and downloading a template image. The stub services that the feed tests register must implement these so the test suite builds and runs again.

FeedTestSupport registers anonymous objects with ServiceLocator for the feed-side service and the detail service. Today the feed one overrides only controller(), which returns a FeedController whose refresh() does nothing. The detail one overrides only openDetail, which records its args in openedDetails so tests can assert on navigation. The interfaces behind them probably now declare more abstract members. These are two openFeed overloads (one taking a CreateScene and an ActionKind), openBananaCreate with a CreateMode, showMoreDialog taking a FragmentManager and VideoMoreDialogArgs, and downloadImage taking a TemplateInfo and an onFinish callback. Until the stubs implement them, the anonymous objects fail to compile.

I'll add empty overrides and the imports they need. I won't record these calls the way openDetail is recorded, because no test asserts on them yet, and adding tracking lists would be speculative. One edge case is that downloadImage's stub never invokes onFinish. A future test that waits on that callback would hang or fail, so it is worth a look once such a test exists. Apart from that, it's enough that the existing feed tests compile and pass unchanged.